The photo preview adapter still references image-loading and screen utilities from packages the project no longer uses, so it does not compile against the current shared base. Thumbnails in the preview grid need to load again at 200 by 200, with the same placeholder and error image as before, through the app's image loader and options builder.

Right now the adapter imports ImageLoader and ImageOptions from lib.media.image and ScreenUtils from lib.display.screen. In onBindViewHolder it calls lib.media.image.ImageLoader.INSTANCE.display with options built via ImageOptions.Companion.placeholder(...). Other adapters and fragments are moving to the app's own com.pelmevex.app27848.base.ImageLoader, with its loadImage method, and to lib.base.image.ImageOptions with its builder(). This file has to follow, or the image call will not line up with what the rest of the code calls. I am keeping the fully qualified reference at the call site, only pointing it at the new class, so it matches the import. The options stay the same: placeholder and error are both R.mipmap.pictures_no, and the size is 200 by 200.

ScreenUtils moves to lib.common.app.util, and I still need to check that whatever methods the adapter calls on it exist with the same signatures there. A quick check should confirm that preview thumbnails still render, that the placeholder still shows for a bad path, and that clicks still reach the existing listener.